On the welcome screen's privacy dialog, calling setMessage has no visible effect: the dialog always shows the message text from its layout. A caller-supplied message should appear. When none is set, or it is empty, the layout's text (including the 《服务协议》 link text) should still show.

In PrivacyDialog, the show path sets the title only when it is non-empty. For the message it just calls message.isEmpty() and throws the result away. The comment there says the layout text is kept, so setMessage is silently ignored. Worse, if message was never set, that call would probably fail on a null. I want the same pattern as the title: when message is non-null and non-empty, put it into tvMessage. Otherwise leave the layout's text alone. I won't force a default string in code, because the layout's message carries the agreement text that should stay as it is.

The test resets the singleton instance with ReflectionHelpers, since state carries over between tests. It shows the dialog with only confirm and cancel text and checks that tv_sava_dialog_message still contains 《服务协议》. Then it sets a message, shows the dialog again, and checks that the exact string is displayed.